The chat welcome test in ChatFragmentTest is flaky. Once the "typing" title appears it advances the clock by a fixed 1500 ms and expects no items yet, then expects the first item after another 1060 ms. Each drawn frame also moves the clock, so how much time has already passed since the welcome dialogue arrived varies from run to run. The test should measure its waits from the moment the pushed dialogue actually reaches the page. Then the assertions hold the 1600..2559 ms window exactly and stop depending on frame timing.

Right now `open` builds HomePageActivity with `setup()` and waits until the ChatFragment has a view. The welcome test then waits for the title to read the typing text and calls `TestSupport.advance(1500)`. It expects `types()` to be empty, then after 1060 more ms expects the first item. The comment says the item shows 1600..2559 ms later. The reference point for that window is when the dialogue was received, but the test counts from whenever `waitFor` happened to notice the title. Frames drawn between arrival and that check have already used up an unknown part of the 1500 ms budget, so "still empty" can fail.

I need the uptime at the moment the dialogue reaches the page. The page listens through `IdolConnectProxy`, whose `listener` is the `ReceiveMessageListener` the activity registers. I can wrap it. I'll create the activity with `create()` only, take `IdolConnectProxy.listener!!`, and install a wrapper that stores `SystemClock.uptimeMillis()` in a `played` field before forwarding `receiveDialogMessage` to the original. Then I'll finish the lifecycle with start, postCreate, resume and visible, which is what `setup()` does. Wrapping has to happen after create, because that is probably where the activity sets its listener. It must also happen before resume, so no dialogue can arrive unrecorded. I'm assuming the activity doesn't register the listener again in onStart or onResume; that still needs a look.

The first wait then becomes `played + 1590 - uptimeMillis()`, which lands 10 ms before the earliest show time, counted from arrival. The following 1060 ms reaches 2650 ms after arrival, past the 2559 ms upper bound. The first advance could be negative if frames ran past 1590 ms. That would be a much larger lag than we expect, and I'll leave it to `advance` to handle a non-positive value; that also needs checking. `played` is reset per test instance because JUnit creates a fresh instance for each test.

The test should pin down that nothing shows just before 1600 ms after arrival, and that exactly item type 1 shows by the end of the window.